The device test-support helper that seeds a simulated device with feature data before a test runs is called `putOnDevice`, which reads awkwardly next to the other helpers. The device-backed task tests in the MPLS, BFD and L3VPN modules should all use the renamed helper, `deploy`. Every test should keep exactly its current behaviour.

In `MplsOamTaskTest`, `tunnelOamIsClearedFromStoreAndDevice` seeds the simulated device with an OAM entry for "Tunnel401" via the statically imported `DeviceTestSupport.putOnDevice`, stores the same entry, then sends a clear request. The helper in `DeviceTestSupport` is being renamed to `deploy`, probably with the same signature (device, feature name, varargs objects). If so, every caller that imports `putOnDevice` stops compiling. This file only needs its static import swapped and that one call updated, keeping the same arguments and order.

The same mechanical edit applies to the other task tests that use the helper: the BFD session test, the MPLS device-query test and the L3VPN config, device-query and peer tests. Some of these call it several times, for example with `FeatureName.RM` as well as `FeatureName.L3VPN`. Keeping the other imports such as `onDevice`, `store`, `startDevice` and `stopDevice` untouched avoids churn. No new assertions are needed. The existing tests should pass unchanged once everything compiles, which shows the rename is behaviour-neutral.